The ad managers use bare numbers for their fallback cache intervals when no cleaner config has loaded: 5 for Facebook, 30 for home, 5 for Baidu. In some managers those same values sit in fields named as retry counts and retry intervals, which they are not. I want each manager's fallback intervals to be named once for what they are and used from there, so they are readable and easy to change without any change in ad caching.

In CleanAdManager, loadFbAd, loadHomeAd and the Baidu loader each read the config from CleanerConfigManager. When it is null they fall back to a literal: 5 for the FB interval, 30 for home and 5 for BD. Otherwise they use getaFBCleanCacheTime, getaHomeCacheTime or getaBDCleanCacheTime. The result goes to AdFrequencyUtils.isCacheValid. LockViewAdManager repeats this pattern. ToolsAdManager and RemindAdManager pass a literal 5 straight to isCacheValid, while keeping 5/5/30 in fields called fbMaxRetries, baiduMaxRetries and retryIntervalSeconds. Those names describe something the values are not used for. The fix is to rename them to cache-time names and have every manager read its fallbacks from its own fields.

In this class the three fallback branches read this.fbCacheTime, this.homeCacheTime and this.bdCacheTime. I still need to check that these fields exist here with the values 5, 30 and 5, and add them if they don't. Nothing else may shift: the non-null config path stays the same, and so does the rest of each condition, including the baiduAd null check that must run before baiduAd.a(). I'm keeping per-class fields instead of one shared constant because the Tools and Remind managers already hold their own copies. A test should pin this down: with a null config, isCacheValid gets 5, 30 and 5 for the CLEAN_FB_AD_TIME, CLEAN_HOME_AD_TIME and CLEAN_BD_AD_TIME keys, and with a config present the getter values pass through unchanged.